The stock code search field in the keypad calls setImeOptions with the bare integer 6. A reader has to trust the comment to know this means the "done" action. Replace the magic number with the named framework constant so the intent is plain from the code, with no change in behaviour.

When the keypad is set up, StockFragment configures searchEditText: a touch listener, the current stock code as text, IME options, then an EditorActionListener. The IME options are passed as the literal 6, and a comment explains that 6 is "done". A magic number like that is easy to misread or mistype, and the comment can drift from the value. EditorInfo.IME_ACTION_DONE is the framework constant for that action, and its value is 6, so switching to it keeps the keyboard behaviour identical. I need to import android.view.inputmethod.EditorInfo, and I'll trim the comment so it only says that EditorActionListener handles "done".

The same cleanup is happening in other files: Window.FEATURE_NO_TITLE, LinearLayout.HORIZONTAL and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That last one is still a pure rename, since 32 is the value of SOFT_INPUT_ADJUST_PAN even though the old comment described the value 32 as adjust-resize. Here the value stays the same, so no test should change. A simple check would be that searchEditText reports IME_ACTION_DONE and that pressing "done" still reaches EditorActionListener.